The blind-box detail screen (PtBlindBoxActivity) does not build. Its calls into Glide, ImmersionBar, Lottie and the dialog fragments use unclear one-letter method names that do not match those libraries' public APIs. It also points at a scheduler helper, a fast-click helper and a web-page launcher that the app probably does not provide under those names. The new callback classes in another package also cannot reach the screen's private grid, reward and order-dialog methods. I want the screen to compile and keep its behaviour: dialogs open, status bar and images render, reward animations play, and the rules and free-trial pages open for the current box.

Today the activity opens its order, combo and goods-list dialogs through `dialogFragment.a(ra(), tag)`. In `onResume` it styles the status bar through `ImmersionBar.i(this).b(true, 0.2F).g()` and loads the open-button drawable through a chain of `Glide.a(...).a(...).b(false).a(...)`. It restarts the reward Lottie animation with `animationView.b()` and `animationView.k()`. None of these read as the documented APIs. The intent is still clear from context and tags, so I map each call to its public counterpart. `show(getSupportFragmentManager(), tag)` keeps the same tag strings. `ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init()` covers the status bar. Lottie gets `cancelAnimation()` before swapping assets and `playAnimation()` after.

For Glide I write `with(this).load(R.drawable.icon_box_home_open_long).skipMemoryCache(false).diskCacheStrategy(...).into(ivOpen)`. Which constant `DiskCacheStrategy.d` meant is unclear. I pick `RESOURCE`, because the image is a local drawable and caching the decoded resource is the sensible choice. Memory caching stays on, as the `false` argument already says.

The helpers come next. `RxSchedulers` is imported from `app.common.core.net`, but the new observers in the callback package already use `app.net.observer.ApiObserver`. So I switch the import to `app.net.RxSchedulers`, matching that networking layer. The fast-click guard calls `ClickFilter.isFastClick(id)`. I replace it with `ClickUtil.isFastClick(id)` from `app.login`, the same package the screen already pulls `ImageLoader` and `LoginDialog` from. The comment there stays true: the paging arrows bypass the filter and every other id goes through it.

The rules and free-trial buttons call `ShowWebActivity.startWithBoxId(...)`, which probably does not exist. Rather than add a new launcher, I use the plain `start(context, url, title)` and append `"?boxId=" + boxId` to the configured URL, so the page still learns which box it is for. One edge case needs a look: if `blindBoxRuleUrl` or `freeOpenBlindBoxUrl` ever comes back from config with a query string already, a second `?` would produce a malformed URL. I should check what the backend sends. The empty-URL checks with `TextUtils.isEmpty` stay in front of both calls.

The callback classes live in `app.common.core.feature.box.callback`, a different package from the activity. `BoxOpenInfoObserver` needs to open the order dialog when the user owns no unopened boxes. `BoxMsgObserver` and `NextRewardTask` need to broadcast a reward, and presumably something needs to build the grade grid. `initGridView`, `showReward` and `showOrderDialog` are private. I would rather not widen them all to public, so I add small static forwarders: `initGridViewOf`, `showRewardOf` and `showOrderDialogOf`. These keep the instance methods private and give the callbacks one narrow entry point each. The fields those callbacks touch directly, such as `rewardList`, `rewardIndex`, `rlReward` and `boxId`, must be reachable from that package. That needs checking in the field declarations. The same goes for `refreshBoxInfo`, which `RefreshBoxTask` calls.

Tests should pin down the following. The screen compiles and launches. Each dialog is shown under its existing tag. Tapping rules or free trial starts `ShowWebActivity` with the config URL plus `?boxId=` and the current id, and opens no page when the URL is empty. A rapid second tap on a filtered button is ignored, while the paging arrows still respond. The reward broadcast plays its animation and, on an asset failure, still shows the banner without it. `NextRewardTask` wraps the index modulo the list size before it calls `showRewardOf`.